The skin service interface does not match its only implementation. It declares nullable parameters and callback types from a different package than the ones the implementation overrides with. Because of this the module cannot be built or registered as the skin service. The interface should use the network layer's skin callback types, with non-null arguments.

Right now SkinService takes an app.skin.SkinCallback? and a Context? plus app.skin.SkinListCallback?. Its doc says any of them may be null. MechanicalSkinModuleImpl overrides requestSkinById with a non-null callback of a different type. That callback goes straight into the response handler alongside skinId. Kotlin will not accept that as an override, so the two signatures have to agree. I could relax the implementation to nullable types. But the handler it builds probably needs a real callback, and a null one would only fail later when the answer arrives. So I'm tightening the interface instead.

I'll import com.vivo.ai.ime.setting.net.callback.listener.SkinFetchCallback and SkinRequestCallback, aliased as SkinCallback and SkinListCallback. That way the interface signatures keep reading the same. The implementation points at the same listener types, and the handler import moves to SingleSkinInfoCallback, which takes (callback, skinId). I'll update the doc to describe what callers now get. Its claim that the Context is not sent still needs checking against requestSkinList. Any caller that passes null today still needs a look. A test should pin down that the implementation compiles as an override and that requestSkinById enqueues its handler with both the callback and the id.